The adapters in the app are full of explicit casts on findViewById lookups, such as casting to TextView, LinearLayout, RelativeLayout, ImageView or ConstraintLayout, and in one place a redundant cast to View. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in AttendanceAdapter and the related timetable, transcript and grade book adapters harder to read. The lookups should read cleanly with no change in behaviour: the same views are found and assigned to the same variables and fields.

In AttendanceAdapter, two places look up views with explicit casts. The first is the loop that inflates item_attendance_child and pulls out leave_tv, date_tv, fine_tv and child_attendance_parent. The second is the AttendanceHolder constructor, which binds the section, subject and totals text views, attendance_container, attendance_parent and down_arrow_img. Every one of these wraps findViewById in a cast to the declared type. The bottom_view lookup already goes without one. The project's findViewById is probably the generic form that infers its return type from the assignment target, because several neighbouring lookups compile without a cast, for example in TimeTableDashboardViewHOlder and for gradeBookContainer. That makes the casts pure redundancy.

I am dropping the casts and keeping the declared types as they are. The generic inference still produces a TextView or ConstraintLayout at the assignment, so a wrong layout id would fail at the same point it fails today. I am not moving to view binding or any other restructuring. That would touch layouts and every holder, and would go well beyond a warning cleanup. I am leaving the surrounding logic alone too, including the way the row hides itself when there is no status. This includes odd spots like GradeBookAdapter's onClick, which looks up a view by adapter position. Only its cast goes, not its behaviour.

The same pattern appears in GradeBookAdapter, TimeTableAdapter, TimeTableDashboard's holder, TranscriptAdapter and GradeBookDetailsAdapter, so I am cleaning all of them together to keep the style consistent. This includes GradeBookDetailsAdapter's parenthesised casts and the cast to View in TimeTableAdapter. There is nothing new to test here. The existing screens should inflate and bind exactly as before, and a successful build confirms that type inference resolves every assignment.